The order list currently reads the doctor's title and avatar through accessors that the doctor card no longer offers in that form. Each order row should keep showing the doctor's job title and photo, matching how the other screens now read doctor data.

In the order list adapter, each row sets titleText from getDoctorCard().getTitle() and builds the avatar URL from getDoctorCard().getPhotoId() before handing it to the image loader. The doctor model is being consolidated into one Doctor class that parses "title" into jobTitle and "avatar" into headImage. For title and avatar it only offers getJobTitle() and getHeadImage(). The older names, getTitle, getPhotoId, getHead and getAvatar, are probably going away, so this adapter would stop compiling. The other screens that show doctors, such as service detail, pay service, health patient data and measure detail, are moving to the same two getters.

The fix is to call getJobTitle() and getHeadImage() here. I don't want to keep alias getters on Doctor, because that would leave several names for the same field. The name and department reads, and the GONE handling when the department is empty, already use getters that Doctor keeps, so they stay as they are. Doctor defaults missing strings to "", so an empty head image probably just falls back to img_doctor_default. I still need to check what getImageUrl does with an empty id. A test should parse sample JSON and check that the title and avatar fields end up in the row.